Event filter rules cannot be sent as JSON to the filter list endpoints (such as /usageinfo/filterlist/write and /filterlist/set). The request bodies, with rules carrying eventType, eventName, eventCategory and frequency, need to turn into real rules. Then filters can be written to the filter file, read back and applied remotely.

EventRule today has only purpose-built constructors, such as the one taking a TrackException and a frequency, plus private fields for eventType, eventName, eventCategory and frequency. Jackson, which Dropwizard uses for request bodies, has no constructor it can call. It probably cannot see the private fields as properties either. So a messageRules array in a POST body cannot become EventRule objects. Gson is also used in this class, and it already reads private fields, so the file side probably works as it is.

I could add a four-argument @JsonCreator constructor. But the existing constructors carry meaning tied to each event type, and I don't want a new public way to build a rule. A private no-argument constructor plus @JsonProperty on the four fields lets Jackson fill the fields directly without widening the public API. The JSON names stay the same as the field names, so what Jackson accepts matches what Gson writes. A field missing from the body stays null, and I should check how the filter treats that. A test should post a rule to write, check that the file holds exactly that rule's JSON, then set a different rule, read the file back, and confirm the health check reports the rule from the file.